The cloud library has changed its callback API. Its data classes (CloudMessage, CloudNotice, DeviceInfo, LoginResponse) are now nested inside one holder class and no longer sit at the package top level. Several listener hooks also have new names. As a result, the cloud view in the car-control app no longer compiles against the library, and its callbacks stop being called. The view must build again and keep receiving login status, cloud messages, GPS points and device-list updates, with no change in behaviour.

Right now this view imports com.car.cloud.CloudMessage, CloudNotice, DeviceInfo and LoginResponse as top-level classes. Its CloudCallbackAdapter subclass overrides onLoginStatus, onReceiveMessage, onGpsPosition and onDeviceBondList. The library now keeps these types under CloudData and uses new hook names: onLogin, onCloudMessage, onGpsPoint and onDeviceList. The old imports no longer resolve. The old methods either fail their @Override check or, worse, would quietly stop being called. The @Override annotations help here, because any missed rename shows up as a compile error and not as a silently dead callback.

The fix is mechanical. I point the four imports at the nested CloudData types and rename each override to match the adapter. The method bodies stay as they are. Code 0 is still treated as logged in and anything else as offline. Messages whose type is "alarm" still go to monitorView, GPS points still go to trackView.setCurrentGPSPos, and the bond-list handling that removes the pending message first is untouched. I considered keeping old-name wrappers, but that would leave two ways to hook the same event. Since other callers are moving too, a plain rename is cleaner.

Other code has to change in step. BondActivity's onDeviceBondList becomes onDeviceList, MonitorView's onLocation becomes onGpsPoint, and several files import DeviceInfo or CloudMessage from the old path. Any other subclass of the adapter still needs a look. A test should check that each renamed hook, when fired through CloudStorage's callback, reaches the view. The most useful case is probably a device list or GPS point actually being delivered after the rename.